The `ChatRoomsAdapter` constructor does not compile. It runs its null checks on the data providers before calling the superclass constructor, and the language requires that call to come first. The adapter should build again, keep checking every provider for null, and still store the profile list.

Right now the constructor calls `Intrinsics.checkNotNull` on `firstSections`, `firstRooms`, `secondSections`, `secondRooms` and `thirdSections`. Only after that does it hand them to `super(...)` and assign `this.profiles`. A comment says the checks are meant to happen before the superclass sees the providers. Java (outside newer flexible-constructor-body features) requires the explicit `super` call to be the first statement, so this ordering is a compile error rather than a design choice.

The simplest fix is to call `super` first, keep the five checks right after it, and drop the comment that no longer holds. One option is to wrap each argument in a checking helper so validation still comes before `super`, but that adds machinery for little gain. The cost of the simple fix is an edge case. If `CommentModifyFlagBase`'s constructor dereferences a provider, a null would probably fail there before our check runs. I still need to look at that constructor.

Other constructors in the project may have the same ordering and probably deserve a check. A test should confirm that construction with valid providers keeps the given profile list. It should also confirm that passing null for any provider still throws.